TurboProxy still uses the old names for event registration and boolean settings lookup. The rest of the codebase is moving to the new event bus and the new settings accessor. This class should follow, so that it keeps compiling against the renamed APIs and reads the same as its neighbours.

TurboProxy registers its TurboProxyEventListener with EventDispatcher.register on the Main executor in its constructor. In sendConcisePageSetting it reads "turbo_concise_page_enable" through SettingsManager.getBoolean and sends CONCISE_PAGE 1 or 0. Related classes are switching to EventBus.register and SettingsManager.isSettingOn: TurboLogger, TabMenu and the NightMode views. Once the old names go away, this file probably stops compiling. So I'll apply the same renames here. I won't wrap the old names or keep aliases, because every other caller is moving directly.

The behaviour has to stay the same. The listener, the (byte)0 argument and ExecutorRole.Main stay unchanged, and so does the setting key. Whether isSettingOn treats missing keys the same way getBoolean did still needs checking. A test should confirm the CONCISE_PAGE command carries 1 when the setting is on and 0 when it is off. It should also confirm the proxy's listener still receives events after construction.